The calendar sync headless task service still has leftover clutter: an empty companion object and a needlessly fully qualified reference to the foreground-removal constant. Clean it up so the Kotlin reads idiomatically and lint stays quiet, with no change in behaviour.

In onDestroy the service calls stopForeground with android.app.Service.STOP_FOREGROUND_REMOVE spelled out in full. CalendarSyncHeadlessTaskService extends HeadlessJsTaskService, which is an Android Service, so the inherited constant is already in scope. The bare name refers to the same value, and the notification is still dropped along with the service. At the end of the class there is an empty companion object. It holds nothing and only adds noise.

I am dropping the qualifier and deleting the empty companion. I am not adding an import, because that would be pointless for an inherited member. Before deleting the companion, I still need to check that nothing refers to CalendarSyncHeadlessTaskService.Companion, since an empty companion can still be referenced. The same cleanup is probably happening elsewhere, such as MainApplication's empty companion and the worker's fully qualified ReactApplication cast. No new test is needed. The existing service tests should keep passing, and the build should compile.